The itinerary detail screen has several rough edges. The product can reload when the user comes back from the order or detail screens, even though loading should happen once per screen instance. Choosing a date from the calendar does not carry that date into the order. The activity id is lost on the way to the order screen. A product with no SKUs crashes the page. Route search resources are not released when the screen closes. All of these should be fixed.

In onResume the code checks `loaded` and starts `ProductDetailLoadTask`, and the comment says loading runs once per instance. Nothing in that branch sets the flag, though, so I set `loaded = true` there before executing. That way a second onResume cannot start another load while the first one is still running. In the calendar result handler the date is parsed, and `updateDateButtons` and `loadSkuPrices` are called, but `selectedDate` is never assigned. The buy click then formats `selectedDate` into "select_date", which means a calendar pick is probably ignored. Assigning `selectedDate = c.getTime()` fixes that. The same buy intent also drops the activity context, so I put "activity_id" on it when `activityId` is non-zero. I still need to check that the order activities read that key. Any of them that ignore it just get an unused extra.

When the product is shown, `skuList.addAll(product.getSkus())` throws if the server sends no SKUs. I guard for null so the list stays cleared and the adapter refreshes with an empty list. I add onDestroy to call `routeSearch.destroy()` when it is non-null, before super.onDestroy. Tests should check that the load runs once across repeated resumes. They should check that a calendar date reaches the order intent's "select_date", and that "activity_id" appears only when it is non-zero. They should also check that a product with null SKUs renders without crashing.